The main screen's settings button opens the About screen, so users have no way to reach their settings (DNS relay, ads, language and similar options). It should open a settings screen instead. Back-press handling is also hard to trust: it calls unclear drawer methods, and it should plainly close an open start drawer before doing the normal back action. The feedback dialog and the one-second delayed VPN stop should keep working as they do now, using the project's current dialog and main-thread helpers.

Right now onClick sends R.id.setting to AboutActivity, which is simply the wrong target. The new SettingActivity handles the toggles and the version row, so the settings case should start it. For onBackPressed, the current code calls drawerLayout.C(Gravity.START) and then d(Gravity.START). The comment only says that if "C reports true" for the start edge, back goes to the drawer through d, and otherwise the default back handling runs. It is unclear what those methods check or do, and they are not the DrawerLayout API a reader expects. I'll switch to isDrawerOpen and closeDrawer so the intent is explicit: an open start drawer is closed first, and otherwise super.onBackPressed runs. I'll update the comment to match.

Two call sites rely on helpers I want to line up with what the rest of the project uses. The feedback case calls DialogFragmentUtils.show with the "feedback" tag. The helper's method is probably showDialog with the same arguments, but I still need to confirm that. delayStopVpn posts this::stopVpnNow through MainScheduler.postDelayed with 1000L. I'll route it through ThreadHelper.postDelayed from app.executor, drop the MainScheduler import and the old com.tordevio.core.util.ThreadHelper import, and keep the same one-second delay. The posted reference still holds the activity until it fires. The comment already says so, and this change doesn't try to fix that.

The edge cases are pressing back while the drawer is closed, which should fall through to super, and pressing back while it is open, which should only close it. Tests should pin three things. A back press with the start drawer open closes it without finishing the activity. A settings click launches an intent for SettingActivity rather than AboutActivity. The feedback click shows TikFeedbackDialog under the "feedback" tag.